When the main screen reloads everything (the three-finger gesture), every image and menu record is fetched again except the logo. The logo is downloaded once per activity instance, and later refreshes keep the image saved on the first pass. So if the server switches to a new logo, the app keeps showing the old one until the activity is recreated. A refresh should pick up the new logo: download it, store its URL and saved path, and show it. The tests should also cover this, along with the richer stub menu data now used across the suite.

In MainActivity, checkLogo only downloads when the logo URL is non-empty and logoIndex is below 1. The refresh path resets suggestChechIndex, hitChechIndex and backChechIndex to 0 before calling getHitDataTr, but it never resets logoIndex. Its comment says logoIndex is set to 0 only at construction, so the logo is fetched once per activity and later refreshes reuse the savedImage from that first pass. That is the whole cause. A changed logo URL from the server is ignored until a new MainActivity exists.

The code already has a pattern for this: every per-pass index is zeroed together just before the refresh starts. The smallest fix that matches it is to reset logoIndex alongside the others and rewrite the comment to say each pass fetches the logo once. I could instead compare the new URL with the stored one and skip unchanged logos. But none of the other assets do that, and the reset already keeps the guard against fetching twice within one pass. The empty-URL check stays exactly as it is.

To test it, the main-screen reload test has to change two stub lines at once. The background line makes the reload visibly complete, and the logo line moves from logo.png to banner.png. So the serve helper and TestSupport.dataWith should take any number of line/replacement pairs and apply them in turn. Existing single-pair callers keep working unchanged. After the reload, the test should check three things: banner.png exists under the external storage prefix directory, the logoImage row's logoUrl ends with /banner.png and its logoSaved is that file's path, and imgLogo's URI points at it.

The stub menu data also gains a fourth category, which has its own subcategories and products. Because of that, ROWS becomes "4 6 9 5 3 3 4 1 1". The category and protocol tests are updated to match. The category tests also assert that only the selected category's sub list is shown, which is why they check isShown rather than the view's own visibility.

One edge case sits in the update-notice loop. It runs several times in one test, so a dialog from the previous iteration can still be returned by dialog(). Waiting only for a non-null dialog could then match the stale one. The loop should remember the previous dialog and wait until a different one appears that has the info button. The feedback photo test should also write a real 1200×800 JPEG instead of copying green.png, under native graphics mode, so the photo step works with an actual image file.